The network callback overrides in our activities and fragments name their parameters inconsistently. The request id is `requestCode` in some and `what` elsewhere, and the payload is `response`, `obj`, `resultVaule` or `data`. That makes the handlers harder to read side by side and to search. Please rename the parameters to one convention: `what` for the id, `json` for the raw string and `model` for the parsed object. Behaviour must not change.

In FragmentVipNew, `onSucceedV2` takes `requestCode`, `methodParams` and `response`, and `onFailedV2` takes `requestCode` and `response`. Each method switches on the id and casts the payload, for example `response as BaseModel` in the 6158 and 6161 failure branches. Other screens use other names for the same callbacks, such as `obj`, `resultVaule`, `jsonString` and `data`. A reader has to re-learn the names in each file. I am settling on `what`, `json` and `model` and renaming each override's parameters. I forward the new names to `super` and update every use in the bodies, including the 6158 cast and the 6161 `errorMessage` toast here. Changing the parameter names of an override does not change the signature. So the base class does not need to change. The renaming also does not affect dispatch, the `when`/`switch` branches or the 404 handling.

Edge cases are local names that would clash. FragmentFollow already declares a local `model` inside its success branch, and FragmentWeekly does the same in its failure branch. In those methods I keep `data` or `obj` as the payload name instead of shadowing the local. InsuranceActivity's two-argument `onSucceedV2` keeps `requestCode` and only gets `model`. I still need to check the remaining overrides across the project for similar clashes. There is no new behaviour to test. A build plus the existing callback paths, such as the 404 retry views, should show that nothing changed.